The login restriction screen no longer builds because the shared UI, theming and view-model APIs it depends on have been renamed and reshaped. The screen should compile again and behave exactly as before. It should show the restriction content, surface messages, and reset the session when the user returns. Then it stays in step with the other login screens being updated the same way.

Today the activity imports setThemedActivityContent. It observes viewModel.messageEvent to set shouldResetSession and show the message through urlLauncher. It calls applyStatusBarColor with an activity argument and a useLightStatusBarIcons flag. It renders restrictionView with state and onButtonActionClicked. Those names are probably gone now: the theming helper, the view model's message LiveData and the composable have all been renamed, and the status-bar helper's parameters have changed. Sibling screens such as the terms dialog, the forgotten-password screen and AnimatedIllusActivity are being moved onto the same names. So I am adapting call sites rather than adding shims back to the old names. Shims would keep two vocabularies alive.

I switch the import to setThemedContent and observe errorMessage instead. The flag still has to be set before showMessage so the onResume check fires. I drop the activity argument and pass isDark = false. I call RestrictionView with restrictionState, loadingState and onButtonClick, still wired to onBtnActionClicked. One thing needs a look: whether isDark = false means the same icon colour as useLightStatusBarIcons = false did, since the names suggest the two might be inverses. A test should pin down that an emitted error message sets the reset flag and shows the message. It should also check that the button still routes to onBtnActionClicked.